The generated control bean sources, including this BeanInfo class, carry redundant syntax: extra parentheses around index increments and casts, `abstract` modifiers on interfaces, and unused locals. It is noise that hurts readability. The wanted outcome is cleaner source that behaves exactly as before.

Right now `initMethodDescriptors` and `initPropertyDescriptors` write into their arrays with `methodDescriptors[(index++)]` and `propDescriptors[(index++)]`. The parentheses do nothing: the post-increment already yields the old index, and the slot filled is the same either way. Dropping them leaves the evaluation unchanged. The descriptor goes into the current slot, `index` moves past it, and the bumped value is passed on to `super.initMethodDescriptors` / `super.initPropertyDescriptors`. I'm not touching the loops or the `PropertyDescriptor` built for "controlImplementation", so any `IntrospectionException` behaviour stays put.

The same cleanup applies elsewhere. The bean drops the redundant parentheses around its casts, its parenthesised `instanceof` checks and the `returnValue` variable that is always null. The `ReadFile` interface loses its `abstract` modifiers. If these sources come from a template, that template probably needs the same edit, and that still needs a look. No new test is needed for this file. Existing introspection tests should still see the same descriptors in the same order and the same index handed to the superclass.